Several host test classes each carry their own copy of the same screen-handling steps. Each one opens the activity the app just started, finds the window it shows (a dialog fragment's if there is one, else the activity's own), waits for expected texts and asserts they appear. The copies drift and make the tests noisy. SettingSwitchesTest should use shared helpers for this, so the behaviour is defined in one place and every test checks screens the same way.

In SettingSwitchesTest, the open helper takes the activity's supportFragmentManager, filters its fragments for DialogFragment and picks the first dialog's decorView, falling back to the activity's own decorView. It then calls HostStart.waitFor and asserts that the shown texts contain everything expected. The Ethereum Sepolia check after clicking rl4337Mode repeats the same waitFor-then-assertTrue pair. TradeScreensTest and SwapDialogsTest hold near-identical copies of this, and HostStart.openStarted does the wait-and-assert inline too. I am adding HostStart.window(activity) for the dialog-or-activity lookup and HostStart.shows(root, expected), which waits, fails with the shown list as the message, and returns what was shown.

Here, open becomes the activity paired with window(activity) after shows has checked it, and the Sepolia check becomes a single shows call. The DialogFragment and FragmentActivity imports then go from this file because HostStart owns them. The fallback must stay exactly as it is. An activity that is not a FragmentActivity, or one whose dialog has no window yet, still resolves to activity.window.decorView. The failure message keeps the shown list. The existing tests pin this down: they must pass unchanged, still finding Ethereum on ChainChangeActivity and Ethereum Sepolia after the toggle.